ViewAllActivity, like the other activities in the app, casts every findViewById result to its field type before assigning it. Those casts have been redundant for a while and now only add noise and lint warnings. The view lookups in this activity, and the matching ones across the other activities, should read cleanly with no cast, and their behaviour should stay exactly the same.

In onCreate, ViewAllActivity assigns toolbar, toolbarTitle, recyclerView, textViewCount, editTextSearch, textViewNoInternet and buttonRetry, and later mAdView, by casting each findViewById result to Toolbar, TextView, RecyclerView, AutoCompleteTextView, Button or AdView. With the generic findViewById signature, Java infers the type from the field being assigned, so every one of these casts is redundant. That is probably why lint flags them. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm only dropping the casts and leaving the order of lookups, setSupportActionBar(toolbar) and the AdRequest loading alone. I'm doing the same cleanup in HostelsByActivitiesActivity, the FindBy* activities and the other activities, so the codebase stays consistent. Casts on getSupportFragmentManager().findFragmentById, such as the SupportMapFragment ones, need to stay, because that method isn't generic. Some imports may become unused once the casts go, and those still need a look. No new test is needed. A build plus a quick launch of each screen will check that the views still bind.